Transcription and summarization do not work. The model name for Haiku, the Anthropic API version header, the Grok transcription address and every language code are blank. Transcript cleanup does nothing useful because its patterns and filler-phrase list are empty. Many error messages come out as a bare provider name and status code with no wording. Every provider should get a valid request that asks for Chinese. Cleanup should actually fix punctuation, stray characters and filler clauses. Error text should read as proper sentences. There should also be a way to send requests to a local test server.

Most of `Api` is in place, but its literals are empty strings. `MODEL_HAIKU` and `CLAUDE_VERSION` are blank, so Claude calls go out with no version, and Haiku calls with no model. The Grok branch posts to an empty URL. The OpenAI, Groq, Grok and Cloudflare requests send an empty language, and Gemini gets a `language_codes` array holding one empty string. In the Gemini body, `tail` begins with nothing, so the audio string and the input array are never closed before the config fields are spliced in. The JSON is broken. I'll fill in a real Haiku id and the version date, point Grok at the xAI transcriptions path, use "zh" for the Whisper-style providers and "zh-TW" for Gemini, and close the base64 string and array before appending the config.

Cleanup is the larger job. `cleanTranscript` runs `BROKEN`, `HANGUL`, `HALF_PUNCT`, `HALF_PERIOD`, `SPACE_BETWEEN_CJK`, `COMMA_RUN` and `COMMA_BEFORE_END` in order. Every one of those regexes is empty, and the `FULL` map turns half-width marks into nothing. I'll give each its meaning. Replacement characters and Hangul are stripped. Whitespace between Han characters or full-width punctuation is removed. Half-width `,?!:;` become full-width only when a Han character sits on one side, and a half-width period becomes "。" only after Han. I chose that lookaround on Han rather than converting every half-width mark, because mixed text like "3.5万" or "Hello, world." must stay as it is. Runs of full-width commas collapse to one, and commas right before a sentence stop are dropped. `CJK` and `SENTENCE_STOPS` are interpolated into the patterns, and they are consts, so the order of declaration should not matter.

The clause filter also needs its data. `HALLUCINATIONS` gets the usual subtitle and outro phrases: subtitles, Amara, subscribe and like (simplified and traditional), thanks for watching, and 明镜. Each clause is checked with `in part`, so a clause that merely contains one of them is dropped. That is why "字幕由Amara.org社区提供" should disappear completely. The clause split currently uses an empty char array, which means it never splits. It needs the full-width comma, and the rejoin must use the same comma, or the kept clauses get glued together.

The remaining blanks are user-facing. The `what` labels passed to `structured` and `ask`, the truncation suffix, the incomplete-response text, the Gemini block reason and the HTTP error fallback all need Chinese wording. It should match the messages already there, such as "沒有權限" and "找不到這個模型". The connection-test prompt needs real content too, or the provider may reject it.

For testing against a fake server, I'll let `open` swap the scheme and host for a value from a system property when it is set. That keeps production behaviour the same when the property is absent. I prefer this to threading a base URL through every call, because every provider constant is a full https URL whose path can stay while the host is swapped.

Tests should pin down the cleanup rules with exact input and output pairs. They should cover comma, question and exclamation conversion next to Han, and spaces between Han removed. They should check that "\uFFFD" and Hangul vanish, that "，，，" and "，。" collapse, and that digits and English keep their half-width punctuation. Repeats need cases too: a sentence said three times, a repeated clause block, and a sentence that recurs with others between the repeats. Finally, a filler clause should be dropped while the rest of its sentence stays, and a line that is only filler should end up empty.